NewCommonObserver now takes a type parameter for the result it handles. The province, city and town lookups on the address screen still subclass it without one, so that code no longer compiles. The lookups need to be brought in line with the generic observer, keeping loading, disposal and dialog behaviour as it is, so the app builds again.

In getProvince, getCityData and getAreaData, the activity subscribes to RetrofitUtilGet.getGetProviceInfo, getGetCityInfo and getGetTownInfo with an anonymous object extending NewCommonObserver. It passes the activity and a loading dialog, and getDisposable adds to disposableList. Now that NewCommonObserver is generic, the bare supertype is an error in Kotlin, because a class type argument can't be inferred in a supertype position. I use BaseResultBean<*> as the argument, since these endpoints probably emit BaseResultBean with varying payloads. The star projection avoids tying each call site to a specific payload type. The same pattern fits SelectCityActivity and ApplicationProxyActivity, which make the same province and city calls.

I'll still check whether each override inside these observers (the success handler especially) now receives the typed bean. Any casts that assumed an untyped value may need adjusting. BaseResultBean also needs to be imported where it isn't already. There is no runtime behaviour to pin down beyond compiling. A quick manual check should confirm that the province, city and town pickers still fill in and that the dialog dismisses.